Scrolling content inside the nested app bar behavior registers a new offset listener on the root and browser app bars on every upward scroll step. Listeners pile up over time, wasting work and memory. Each app bar should be registered with only once.

Right now, whenever the nested pre-scroll sees dy > 0, NestedAppBarBehavior looks up the root AppBarLayout and then the browserAppbar in its root view. It calls `a(AppBarOffsetListener(...))` on both, with index 0 for the root and 1 for the browser. Nothing checks whether a listener is already attached. A single fling therefore adds dozens of identical AppBarOffsetListener instances, and each one fires on every offset change and keeps updating the behavior's state. The fix is to remember which AppBarLayout I last registered with, one field for the root and one for the browser. I compare by reference and register only when the found instance differs. If the view hierarchy is recreated and a new app bar appears, that still gets its listener.

I'm not removing listeners from the old layout when it changes. The old view is probably being discarded anyway, but that is worth a look. A test should scroll repeatedly and assert that only one listener exists per app bar. A second test should swap in a new AppBarLayout and assert that it gets registered.